Several list drag-and-drop flavors share one MIME type and the PfTypeSafeList class, and they differ only by their readable name. Today they compare as equal. A copy/move transfer therefore looks as if it offers a view-object list it never carries, and drop targets accept the wrong drops. Flavors that carry different names should compare unequal.

Right now createFlavor builds a plain DataFlavor from Class.forName(pClassname) plus the readable name. DataFlavor.equals(DataFlavor) checks only the MIME type and the representation class, and ignores the human presentable name. Every list flavor built on PfTypeSafeList is therefore equal to every other one. A drop target's isDataFlavorSupported check, which probably goes through DropTargetContext and a list contains() on the transferable's flavors, then reports VIEW_OBJECT_LIST_FLAVOR as supported by a transferable that only carries, say, RESOURCE_SET_KEY_OBJECT_LIST.

The comment in createFlavor already says only the name tells these flavors apart. So I would rather make equality respect the name than give each flavor its own MIME subtype, which would change what gets sent across the transfer. I'll have createFlavor build ScDataFlavor instances through a private constructor that takes the class and the name. I'll override equals(DataFlavor) to require super.equals and matching human presentable names. I'll keep a public no-arg constructor so ScDataFlavor can still be created as before. equals(Object) in DataFlavor likely delegates to the typed overload, so contains() picks up the override. I should still check that, and also check hashCode and flavors that other code builds directly. A test needs to pin down that a copy/move transferable built from a PfTypeSafeList does not list VIEW_OBJECT_LIST_FLAVOR among its flavors. It also needs to confirm that RESOURCE_SET_KEY_OBJECT_LIST is still supported.